The game classes are getting a naming pass, and the parameter names in the save helpers should follow it. Nothing that gets written to the record stores may change: saved strings and per-level scores must behave exactly as they do now.

In this class, saveString turns its argument into bytes with getBytes and appends them to jigsawStore with addRecord. saveScore writes its int argument through a DataOutputStream and overwrites record level + 1 in scoreStore with setRecord. Its comment notes that saveScores must already have created that record. I am only renaming the parameters: text becomes score in saveString, and score becomes scores in saveScore. Every use inside each method body has to change with it. This matches the local renames happening elsewhere, such as touched becoming finished in GameScreen and the caught exception variable in GameCanvas.

Java parameter names are not part of a method's signature, so no callers need to change. Before renaming, I still need to check that this class has no field called score or scores that a parameter would shadow, since that could quietly change which value gets written. A test should show that the behaviour is identical. After saveScore for a level, reading record level + 1 should give the same int back. The bytes that saveString appends should match the input string's getBytes output.